The admin console's error page shows the exception and root cause, but it also puts the view names, request parameters and both full stack traces into an HTML comment. That comment ships to every browser in the page source, and the page tells users to look there. I want that detail kept off the client. It should go to the server log so operators can still diagnose failures. The visible summary should stay as it is, and the page should point users to the server log.

Right now _jspx_meth_form_0 writes the visible summary: the exception class and message and the root cause class and message. It then writes an HTML comment opened with "<!--" holding "View Info:", the view bean name and the output of _jspx_meth_text_4 through _jspx_meth_text_9, closed with "-->". The code's own comment says browsers hide this but it is still sent to the client. The detailed block is written to the same out as everything else, so it ends up in the response.

The least invasive fix is to keep every write as it is and change only where the detailed block goes. Just before the "<!--" write I'll call pushBody() on the page context and set out to the returned BodyContent. After "-->" I'll call popBody(), restore out, and pass the captured string to getServletContext().log(). The nested text tags probably write through the page context's current out, so pushing a body should capture their output too. That still needs a check, because if any of them keeps its own writer, its text would leak or be lost. The early "return true" paths inside the block leave the body pushed. That probably needs a look too, though it matches the skip-page semantics. The user-facing hint changes to "See the server log…", and the method's Javadoc is updated to match.

A test should request an unknown page, such as /admingui/noSuchPage. It should assert that the exception class and message still appear, and that "Stack Trace" no longer appears in the returned page.